The shared settings helper that this code and several screens use has a cryptic name, `u_2`, and cryptic members: `b()`, `c()`, `i()`, `d`, `e`, and the fields `a`, `c` and `e`. Nobody can tell from a call site whether it reads the white list, loads the promo index or saves a setting. Every caller should read by meaning, for example `AppSettings.getWhiteList()`, and behave exactly as it does today.

In `AppConfig`, `nextPromoKey` and `advancePromoImage` call `u_2.b().getClass()` before every static use. That means a call to the singleton accessor whose result is then ignored, followed by `u_2.c()` for the white-list string or `u_2.i()` to load the promo index. The only way to know what those calls mean is to open the class. I rename the helper to `AppSettings` and give its members descriptive names across all callers: `getInstance`, `getWhiteList`, `loadPromoIndex`, `saveSetting`, `saveImage`, `openCount`, `loaded` and `pinnedApps`. The other way the code invites is a short comment at each call site, but that leaves every other file just as opaque. A rename fixes them all in one pass.

I also drop the bare `getClass()` calls, since they only obscure what the code does. One point still needs a look: `b()` may lazily create the instance, and `getWhiteList` or `loadPromoIndex` may depend on that having happened. If so, the statics must ensure the instance themselves. Every other file that imports the helper has to switch at the same time, or the build breaks. Tests should pin the current behaviour: `nextPromoKey` recurses past keys missing from the white list, `advancePromoImage` stores `CURRENTPROMOIMAGE` and appends `",p" + promoIndex` only when the list does not already contain it, and the open-count check for the exit dialog stays at `<= 3`.